SettingItemsMapper, which turns the accessibility statement into settings items, repeats the code that DocumentItemsMapper already has for the data use agreement. This is a line-for-line copy that has to be kept in step by hand. The two branches should share one implementation so they cannot drift apart, with no change in behaviour.

SettingItemsMapper implements Function1 and keeps the flag, ignoring the factory argument. Its invoke casts the argument to LegalDocument and null-checks it through getClass. It then returns LegalNotesSettingsFactory.createLegalDocumentItems over a singleton list and the flag. DocumentItemsMapper's header comment describes the same job for the data use agreement, and its field and constructor look the same, so it is probably the same code. I still need to check that its invoke matches exactly, including the ClassCastException and NullPointerException behaviour. The same duplication exists between SingleMapFunction and DocumentMapFunction, so I'll fix both pairs the same way.

I could pull the code into a shared abstract base. Instead I'll make DocumentItemsMapper non-final and have SettingItemsMapper extend it, passing both constructor arguments to super. That is the smallest change, and the subclass stays final. The public flag field is then inherited, so callers that read it keep working. Tests should check that both mappers return the same items for the same document and flag, and that null and non-document inputs still throw as before.